When the schedule screen is opened from a push notification, the detail screen opens again each time the fragment's view is rebuilt, for example when the user comes back to it. It should open only once per notification. Also, when loading the classes fails, the user sees nothing; the list should be hidden and a connectivity message shown.

Right now the view setup checks whether `from_where` equals "fcm" and, if so, starts `ScheduleDetilsActivity` with position 0 and the appointment id. That setup probably runs again whenever the view is recreated, such as on back navigation or rotation. The arguments still say "fcm", so the detail screen pops up again. I'll keep a one-shot marker in the fragment's own arguments bundle, not in a field. The bundle survives view recreation and is restored with the fragment, while a field would probably reset after process death. I set the marker just before launching the detail screen. A test should check that recreating the view after the first launch does not start the activity a second time.

Separately, `onFailure` for the `MyClassesResponse` call is empty, so a network error leaves a stale or blank list with no feedback. I'll hide `recycleSechedule` and show the existing `R.string.internet` toast through `GlobalMethods.Toast`. That happens only when the view still exists, because the callback can arrive after the view is destroyed. Whether `context` can be null at that point still needs a look.